The tutor home screen does not build. It calls methods with short, unclear names (on the add button, the drawer, the tab badges, the Glide requests and the coach-mark balloon) that the libraries do not expose under those names. It imports classes from packages where they no longer live. It also calls helpers on itself that it never defines. The home has to compile again and behave as its comments describe: the add button shows or hides per tab, notifications open the right tab or screen, badges show, and roadblocks and coach marks appear.

Right now the home screen cannot compile, for three reasons. Library calls go through short names whose meaning is unclear: `fabAdd.l()`/`s()`, `drawerLayout.K`, `badge.A`/`x`, the Glide chain's `M0`/`X0`/`u`/`b0`, and `Balloon.B0` with a list of positional arguments. Several imports point at the wrong packages: the students fragment, `DateUtils2`, the share dialog and `AppState`. And the class calls members it never declares, such as `initViews`, `openSmsReminder`, `openFeesPaidOnline`, `getIndexOfTab` and `getPagerAdapter`. The fix is to write each call under the name the surrounding code plainly means, and not to change behaviour.

For the library calls I go by what each spot is trying to do. The comments and branches show that the FAB is being hidden or shown per tab, so those calls become `hide()` and `show()`. The premium-expiry reminder opens the left drawer, so that becomes `openDrawer(Gravity.LEFT)`. Badges become `setVisible` and `setBackgroundColor(Color.GREEN)`. For the tab icon, the request options use `override(48)` and are applied with `applyDefaultRequestOptions`. The roadblock load attaches a `listener` and ends in `submit()`. Its overrides must match the listener's declared nullability, so in `onLoadFailed` the target is non-null, and in `onResourceReady` the resource, model and data source are non-null. The coach mark is built by `CoachMarkHelper.createBalloon` and shown under the icon with `showAlignBottom(iconView)`. I prefer that to keeping a static call whose trailing arguments I can't read with confidence.

The imports follow where things now sit. Other files already use `appstate.AppState`, and the new `HomeListener` extends `h9.AppSharingListener`, so the share dialog becomes `AppSharingDialog` from `i9`. The students tab class is `BatchStudentsFragment`, and the notification branch that sets `tabName` has to use its `SCREEN_NAME`. `isGreaterThan` moves to `CollectionUtils`, which is already imported. `appContext` becomes `getAppContext()`, probably because `BaseActivity` exposes it as a function; that still needs a look. The bare `companion object` gets an empty body.

The missing members I define as small helpers together at the end of the class, and I keep each one minimal so no new behaviour creeps in:
- `initViews` handles the notification intent, wires the FAB to `onAddClicked`, and loads the bottom tabs.
- The pager adapter is a lazy `BatchDetailsPagerAdapter` over `supportFragmentManager`, returned by `getPagerAdapter`.
- `openSmsReminder` starts `SmsRechargeActivity` and `openFeesPaidOnline` starts `PaymentsActivity`.
- `refreshHome` asks the view model's `fetchHomeData` again and calls `refreshFragments`.
- `openChats` clears `chatMessage`, so a notification's message isn't handed to the chats tab twice.
- `onTabSwitched` hides the keyboard.
- `showPermissionDialog` simply shows the progress dialog.

One edge case needs care. `getIndexOfTab` returns the first matching position, or null when no tab shows that screen, rather than -1. Callers then have to handle the absence explicitly instead of indexing with a negative number. I should check each call site treats null correctly. The five-tab cap is untouched: more than five tabs from the server still become the first five. The existing inconsistency between `onPageSelected` and the later grow-tab check stays, since its comment describes it deliberately.

Tests should pin down the following:
- The FAB visibility for each fragment type on page selection.
- A batch-students notification sets `tabName` to `BatchStudentsFragment.SCREEN_NAME`.
- The SMS-reminder and fees-paid-online notifications launch their activities.
- The tab lookup returns null for an absent screen and the right index otherwise.
- Badges become visible in green.
- A server response with more than five tabs yields five.